Importing a database backup from a path where no file exists does not reliably report failure. AdapterBase.importarDB should return false in that case. The database already in place must stay intact, so callers can tell users the restore failed without losing data.

importarDB(context, name, sourcePath) copies a backup file over the app's named database and returns a boolean. The existing test only covers the good path: it copies a real backup and checks that the restored mascota table has one row. Nothing yet pins what happens when the source path points at nothing. Depending on how the copy is written, that probably either throws out of the method or reports true after a failed or empty copy. Either result is wrong for a caller that relies on the return value.

I want the method to check up front that the source file exists, and otherwise to catch the IO failure and return false. It must not touch the destination before it knows the source is readable. A half-done copy could truncate the current database. Because of that, the test makes the failing call right after a successful import, pointing at a file in the cache directory that is never created. It then reopens "respaldo.db" and still expects exactly one row in mascota. That pins both the false return and the fact that the earlier good import survives. The assertFalse import has to be added to the test class.